The GetVideoListSC message class does not compile cleanly against the protobuf lite runtime. Its Builder import and constructor signature are wrong, and its builder probably cannot reach the constructor. It should build and behave like the other CSProto message classes.

Right now the class imports `GeneratedMessageLite$Builder` and uses that name in a private constructor. The Builder is a nested type of `GeneratedMessageLite`, so it should be referenced as `GeneratedMessageLite.Builder`. Because the constructor is private, the separate builder class probably cannot call it to create the message. I'm fixing the import and changing the constructor parameter to `GeneratedMessageLite.Builder`. I'm also making the constructor package-private, so code in the same package, such as its builder, can build instances. The constructor still sets `memoizedIsInitialized` and `memoizedSerializedSize` to -1.

I'm also adding `throws java.io.ObjectStreamException` to the `writeReplace` override. It still just delegates to `super.writeReplace()`. This matches how I'm updating the sibling messages, such as GetGiftByFilterCS, LogoutCS and RankItem, with the same two edits, so they all look alike. Other CSProto message classes probably need the same two edits too, so I'll check them. A test should compile the class, build a message through its builder, and round-trip it through Java serialization.